The third-party screen shows a Logout item in its menu, but tapping it does not sign the user out. It should behave like the Home screen's logout: clear the session and return to the login screen, so that users are not left signed in.

In `TPActivity`, the options-item switch handles `R.id.search` and then falls through to the super result. Nothing handles `R.id.logout`, so the menu item does nothing. The Home screen already signs out from both its menu and its bottom bar. I want the third-party screen to match it: call `commonClass.resetPreference()`, start `LoginActivity`, and `finish()`. That needs a new import of `LoginActivity`. The method still returns the super result afterwards, and that is fine. I am copying the Home flow instead of routing through some shared helper, because a case in the existing switch is the smallest change and keeps things consistent.

For the test, I am extending the Home logout test to cover the third-party path as well, and renaming it to fit. After the menu and bottom-bar loop, it signs in again and sets up `TPActivity`. It clicks `R.id.logout` through Robolectric's `shadowOf(...).clickMenuItem` and reuses `assertSignedOut`. That fixes the same outcome as on Home: preferences are cleared and the app is on the way to login.